Null checks on parameters and expression values across the app still go through an opaque helper, i2.n.b.e, whose names (e, d, a) say nothing about what they check. These call sites should use the standard Kotlin intrinsics. Readers could then see each check's intent, and behaviour would stay the same.

In RatingErrorHandler, the showId passed on for the rating event is null-checked with i2.n.b.e.e(submittedShowId, "showId") after Objects.requireNonNull(source). The helper's short name hides its purpose. Elsewhere its siblings d and a appear to serve as expression-value checks and equality checks. I want this call to be Intrinsics.checkNotNullParameter, which states the intent directly and matches what the Kotlin runtime already provides. I keep the same argument and the same "showId" message, so a null showId still fails here before the emitter is read. The emitter-null branch and the ShowEvent construction stay the same.

The same swap is needed in RatingSubmitAction, ShowEvent, the episode filters, ShareRepository and JwtEpisodeMapper. Those files also map d to checkNotNullExpressionValue and a to areEqual. This file also needs the new import. A test should confirm that a null showId still throws and that a failure reaches an attached emitter as an event with enabled false.